The registration error handling compares server opcodes against bare numbers like 31, 27 and 41. The same magic-number checks are spread across the login, profile and API request code. Readers can't tell what each code means, and it is easy to get one wrong. Opcode comparisons should read by meaning, using shared names.

In the registration failure handler, RegistrationActivity prints the failed opcode. It then picks a toast by testing the opcode against literal numbers. 31 and 27 both show the display-name message, 41 shows the email-already-registered message, and anything else shows the generic one. Nothing in the code says what 27 or 31 stand for. The only hint is the toast text, and it is identical for both. Other places have the same problem: LoginCallback checks 29, 3 and 4, and APIRequestTask checks 4 and 2.

I'll switch these comparisons to named opcode values in the shared Constants class. That class already exists, and LoginCallback already extends it. I won't scatter private constants across files. The names follow the meaning: username already exists, username not available, email address already used. Behaviour must not change. Each name has to map to exactly the number it replaces, and the two display-name branches keep their shared message. A test should pin the numeric value of each constant and check that each opcode still picks the same toast.